The closed-segments view does not get the practice trades today. The job that builds the segments is handed the preferences backend instead of the trade store, and it reads the load result in a shape that the app's success result does not have. It should load all practice trades from the app's trade repository and group them, per stock, into closed runs whose net quantity returns to zero. Each run should report its profit (stored prices carry the side) and zero fees, because practice trades are not charged. Without this, users never see their closed trades.

Right now SegmentBuilderJob takes a Lazy<PrefsBackend> as its source, although the job's purpose is to load trades. On success it takes res.value as the source. The app's result.Success holds its payload in a field called data, and result.Success and result.Failure are not imported here. The repository returns them from loadTrades, wrapped through SafeCall. So I point the dependency at data.TradeRepository, the type the data module now binds. I import the two result classes and read res.data as a List<Trade>. loadTrades returns Object, so the cast is unchecked. Its contract says a Success carries a List of trade.model.Trade, and I rely on that. I still need to check how the job calls into the repository and what the Failure branch does with the error.

The grouping stays as it is: trades sorted by stock, a segment emitted only when current is non-empty and abs(net) is 0. Turnover, volume and close time are computed as before. What is missing is openPrice() and closePrice() on the trade list, which the ClosedTrades construction relies on. I want the first value to be the run's profit, the sum of price times quantity, with buys stored as negative prices. The second is the fees, which are 0.0 for practice trades. I keep both private in this file rather than adding them to Trade or ClosedTrades, because they only mean anything for a closed run built here. The named arguments openPrice and closePrice probably do not match ClosedTrades' parameter names, so I pass the five values by position. I have to check that their order matches the constructor exactly.

A test should feed the job a Success with two stocks whose trades each net to zero, plus one stock left open. Each closed run should produce exactly one ClosedTrades whose first value is the signed sum of price times quantity and whose second is 0.0. The open stock should produce nothing. A Failure should leave the segments empty and clear the loading state.